The single-transaction editor servlet misbehaves under load and in a few request paths. The logged-in user's details are held in a field shared by every request, so concurrent users can see each other's user in logs and event calls. A dummy item-change request sends the pre-validate answer and then the normal answer as one run-together body. Any failure leaves the client with an empty response. The response charset is also not reliably applied. Each request should work only with its own user, send exactly one well-formed answer, and report failures as an error document.

Today `userInfo` is an instance field of the servlet. `doPost` assigns it from the session's `USER_INFO` attribute, and the helpers read it implicitly: `removeDuplicateTag`, `serializeDom`, `currentTranString`, `createDBXMLString`, the six-argument `executeSystemEvent` and `getInitialContext`. A servlet has one instance serving many threads, so two users saving at the same moment overwrite each other's value. One request can then log under, or hand the event manager, the other user's bean. The seven-argument `executeSystemEvent` already takes a `userInfoBean` parameter, but its catch blocks still log the field, which shows how mixed the current state is.

I will drop the field and declare `userInfo` as a local inside the request handling, next to `bean`. Every helper that used it gets it as a parameter, and each call site passes the local. I could instead wrap the bean in a ThreadLocal or keep reading it back from the session in each helper. Both would hide the dependency and need cleanup. An explicit parameter is simpler, and the seven-argument overload already follows that pattern. I put `userInfo` first in the six-argument `executeSystemEvent`. Appending it last would give that overload the same parameter types as the seven-argument one, which is already called with the bean last. The two overloads do different work, so that clash has to be avoided. `getInitialContext` takes it only for logging. On the first call near the top it is still null, because the session lookup comes after it. Elsewhere the servlet already logs with a null user, so that should be acceptable.

The second problem is the dummy item-change path (`Dummy_Action` equal to `dummy_itemchnage`). When `updateFlag` is not "V", it writes `preValString` to the response. Execution then falls through to the common tail, which prints `retString` to the same writer, so the client gets two documents glued together. I will record that the pre-validate answer was written and skip the final print in that case. The rest of the tail still runs, including the work-flow handling and logging. I considered returning early right after the pre-validate write. That would skip the later steps, and I don't want to change behaviour there without looking at what those steps do.

In both places, `response.getWriter()` is called before `setContentType`. Once the writer has been obtained, the charset in a later content type no longer governs the writer's encoding, so `CommonConstants.ENCODING` may be silently ignored. I will swap the order so the content type is set first.

Third, the catch block in the main handler only logs the exception and records the user event, and nothing goes back to the client. I will write an error document in the shape clients already parse: Root, Errors, an error with type "E", and the message and description in CDATA. When `output` is JSON, it gets converted the same way successful answers are. If the failure happens after something has already been written, this will append to it. That is still better than silence, but it is worth keeping in mind.

The tests should pin down three things. A dummy item-change request must answer with exactly the pre-validate document, nothing before or after it. A request missing the required parameters must return a body containing the error element with type "E". The existing save and item-change tests must still pass. Testing concurrent users directly is hard to make reliable, so the move to a local variable is best checked by the code compiling with no field left. The related changes elsewhere touch another servlet's error reporting and encoding, plus the item-change utility; they do not affect this file.